When an event's advance reminder is long, such as a month or a year, deleting it here works out the wrong alarm time. The alarm time also serves as the request code, so the scheduled alarm is never matched or cancelled. Long advance times should give the correct alarm time, like short ones do.

Right now the alarm time is found by subtracting `Integer.parseInt(advancetime) * 60 * 1000` from the event's millis. The whole product is worked out in int, and only after that is it widened for the subtraction. Once the advance runs to several weeks, the product overflows the int range and wraps. `calendar1` then lands on a nonsense time. The "MMddHHmmss" string built from it no longer matches the request code the alarm was armed with, so the delete misses it. A month or a year, as the main screen now offers, is already past that limit.

The smallest fix is to make the final factor `1000L`. `parseInt(...) * 60` stays int, and int only overflows for absurd minute counts. The multiply by 1000L then happens in long. The same expression turns up wherever alarms are set, looked up or grouped. Those places have to use long arithmetic as well, or the request codes will still disagree. A test should delete an event with a one-month advance and check that the derived alarm time is exactly that many minutes before the event.